Releasing an advance (adiantamento) during the Febraban settlement process fails on SQL Server databases. The update that records the release date, bank account number, agency, due dates and Febraban code builds the account and agency strings with the `||` concatenation operator. SQL Server does not accept that operator, so the statement errors out and the advance is never marked as released. The release has to work on SQL Server the same way it already works on the other supported databases, without changing behaviour there.

The UPDATE on CONTABIL_ADIANTAMENTO fills CONTA_NUMERO and AGENCIA through subqueries on CONTABIL_CONTA. Those subqueries join the number and check digit with a hyphen using `NUMERO || '-' || DIGITO_CONTA` and `AGENCIA || '-' || DIGITO_AGENCIA`. That is standard SQL, but SQL Server reads `||` as invalid syntax and joins strings with `+` or `CONCAT`. So the whole statement fails there, and on SQL Server the release date, due dates and Febraban code are never written either, not only the two text columns.

The rest of this statement already adapts to the database through Util.parseSqlDate with Global.gAcesso.getSgbd(). For concatenation I choose between two expressions in line based on acesso.isSqlServer(). I use `CONCAT(x, '-', y)` on SQL Server and keep the existing `||` form everywhere else. That leaves current behaviour untouched on the databases that already work. I pick CONCAT over `+` because `+` returns NULL when any part is NULL and could try numeric addition if NUMERO or AGENCIA is not a character column. CONCAT turns NULL into an empty string and always produces text. This does mean a missing DIGITO_CONTA gives something like "1234-" on SQL Server, while `||` on other databases may give NULL or the same text depending on the engine. I accept that small difference.

I need to check that `acesso` is in scope at this point and that it refers to the same connection as Global.gAcesso. The statement mixes the two, so they could point to different connections. Other queries in this dialog that use `||` probably have the same problem and still need a look. A test should run the release against SQL Server and confirm that CONTA_NUMERO and AGENCIA come out as "number-digit". It should also confirm that the generated SQL is unchanged for the other databases.